Rows in the sync table list do not honour the sizing and margin attributes set on the root of their item layout, so each row ignores the width, height and margins it was designed with. Rows should appear with the dimensions and spacing the item layout declares.

In onCreateViewHolder of AdapterSyncTableList, I inflate R.layout.item_table_sync with a null root. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and margin attributes on the item's root view are dropped. The RecyclerView then hands the row default params, which is why rows don't match the layout. The existing comment even states this. The fix is to inflate against the parent passed in, with attachToRoot set to false. That way the params are generated for the RecyclerView's layout type, and the RecyclerView still attaches the view itself when it is ready.

Passing true would be wrong, because the RecyclerView adds the child on its own and attaching early would break that. Building LayoutParams by hand is also out, since it duplicates what the XML already declares. I'll rewrite the comment so it matches the new behaviour. Holder is unaffected. A test should inflate a holder with a real RecyclerView parent and check that the row's LayoutParams carry the width and margins declared in the item layout.